The bean info describing the application panel's menu-button getters (getInputsButton, getLogButton, getMeasurementsButton, getPlotButton, getUtilityButton, getViewButton) asks the bean class for methods it does not declare. Those getters live on tek.util.swing.MainMenuPanel. Today each lookup fails and gets reported, and builders end up with descriptors that have no method behind them. Two of the descriptors also ask for names that exist nowhere. Every menu-button descriptor should resolve to the real getter on MainMenuPanel, so that introspection gives visual builders usable methods instead of errors.

Each of these descriptor methods does the same thing. It calls getBeanClass().getMethod with the getter's name and an empty parameter array. If that throws, it passes the throwable to handleException and retries with findMethod on the same bean class with zero arguments. The comment in getInputsButtonMethodDescriptor says what happens when nothing matches: method stays null, and building the MethodDescriptor afterwards goes through its catch paths. Because the bean class does not declare these getters, that is the path every one of them takes. The introspector is then left with an exception report and no usable method for each menu button.

The cause is where the getters are written. The menu buttons belong to MainMenuPanel, which the application panel probably contains, so asking the bean class is simply asking the wrong class. Two descriptors are worse off. getMainMenuPanelMeasurementsButtonMethodDescriptor asks for "getMainMenuPanelMeasurementsButton", and mainMenuPanelGetMeasurementsButtonMethodDescriptor asks for "mainMenuPanelGetMeasurementsButton". As far as I can tell, neither name exists on any class. The getter they mean is getMeasurementsButton on MainMenuPanel.

The code suggests another fix: add forwarding methods with these names to the bean class so the existing lookups succeed. I would rather not. It adds surface to the panel only to satisfy reflection. It would also make the descriptors point at wrappers instead of the methods builders actually call. So instead I resolve each lookup against MainMenuPanel itself, through loadClass("tek.util.swing.MainMenuPanel"), in both the getMethod attempt and the findMethod fallback. I keep the same try-then-fallback shape the rest of the file uses. Building the parameter and method descriptors after the lookup is left alone.

There are some edge cases. First, loadClass is now also called inside the catch block. If it can throw rather than report and return null, an exception could escape the fallback, so its behaviour still needs a look. Second, once this is done, three descriptors resolve to the same getMeasurementsButton method: the plain one and the two oddly named ones. Their reported names will probably all become getMeasurementsButton, giving duplicate-looking entries. That seems acceptable compared with two descriptors that never resolve, but I should check whether builders mind. Third, descriptors for methods the bean class really declares, such as setAppLabels, must keep using getBeanClass().

The same kind of mismatch appears in neighbouring bean infos, and they change alongside this one. AppControlPanelBeanInfo should look for sequencerControlPanelSetModelObject instead of setSequencerControlPanelModelObject, and its doc comment should follow. DataLoggingControlPanelBeanInfo's fieldResultLogger property should read and write through getResultLogger and setResultLogger. Each of those needs checking against the class that actually declares the method.

A test should go through Introspector.getBeanInfo for the application panel class. It should pick out the descriptor named getInputsButton and assert that its method equals MainMenuPanel.class.getMethod("getInputsButton"). In the same test, it should assert that setAppLabels(String, String) still resolves on the panel class itself. It should also pin the neighbouring fixes: the AppControlPanelBeanInfo set-model descriptor's method is named sequencerControlPanelSetModelObject, and the fieldResultLogger descriptor's read and write methods are getResultLogger and setResultLogger. Comparing the Method objects, not just their names, is what shows that the lookup reached the declaring class rather than falling through to null.